On the wallet recharge screen, a frozen account sees the "account frozen" toast and the pay button goes grey. But typing an amount or ticking the protocol turns pay back on. A frozen account must not be able to start a recharge, so pay has to stay off for the rest of the screen's life.

When the balance loads and `balanceAmount.isFrozen()` is true, the code shows the toast and calls `btn_pay.setEnabled(false)` once. `updatePayButton()` only looks at `paying`, an empty `edt_recharge_amount`, and `payLayout.isPayProtocolSelected()`. So once an amount is entered and the protocol is ticked, it probably gets called again and re-enables the button. The frozen state is never remembered, which makes the one-time disable useless. Instead of sprinkling extra disable calls after each input, I'll store a `frozen` field on the activity, set it where the toast is shown, and check it first in `updatePayButton()`. That function is the place that turns pay back on.

The existing direct `setEnabled(false)` stays, so the button goes off right away even before any input event fires. A test should open the screen without a balance, serve a frozen status, wait for the toast, tick the protocol if it isn't ticked, type an amount, and assert that pay is still disabled.